Filter config loading in FilterConfigUtil leaks Realm instances, because the realms it opens are never closed. Calling it again while an earlier load is still in flight also leaves the old barrier alive. Realm instances should be released after use, and a repeated load should start cleanly without stale barrier state.

Two places open a Realm and never close it. One is the method that ends after the nested loops near the top. The other is the barrier action, which runs a transaction to write realmFilterConfigModel's content data as JSON. Every call leaves an open instance behind, so Realm references pile up and may keep old versions pinned. Once the transaction finishes in each spot, I close that realm. That is simpler than restructuring to try-with-resources, and it matches how the code already gets the realm. I still need to check that no other path in these methods returns early before the close.

The other issue is syclicBarrier. It is created with five parties, one per request, and each request awaits once. If the load is called again while old requests are pending, the old barrier is just replaced. Its waiting threads stay blocked. Resetting the existing barrier first, when it is not null, breaks those waits with a broken-barrier exception, and then a fresh barrier is built. The await callers probably already handle that exception, but I should confirm it. A test should run the load twice in quick succession and check that no thread stays blocked, that the barrier action runs for the second batch, and that the realms opened are closed.